Coroutine bodies and result-handling code in the music and settings areas still call result helpers on an in-house `ResultBase` class: one to rethrow a failed resume value and one to wrap a caught throwable as a failure. Meanwhile the code already tests for `kotlin.Result.Failure`. Keeping a parallel helper beside the standard library's result utilities duplicates behaviour and risks the two drifting out of step. I want every such call site to use Kotlin's standard `ResultKt` helpers, so there is one result representation throughout. Behaviour must stay exactly as it is today.

Each branch of `SuspendAction`'s variant switch passes the resume object `obj` to `ResultBase.throwIfFailure` before doing its main work. That call rethrows if the coroutine was resumed with a failure and otherwise lets the body go on: the cache edits for songs, searches, camera strip, music source and theme mode, the update download in case 5, the channel reader launch in case 6, and the compose-state default. In case 1 the JSON decode of the saved searches is wrapped in a try/catch. The catch stores `ResultBase.failureOf(th)` into `decoded`, and right after that the code checks `decoded instanceof Failure`, where `Failure` is imported from `kotlin.Result`.

That last check is the clearest reason for the change. The failure test is already written against the standard library's type, yet the value it tests is built by a separate helper. Kotlin's `ResultKt.createFailure` returns a `Result.Failure` wrapping the throwable, and `ResultKt.throwOnFailure` rethrows the exception inside such a value. They are the standard counterparts of the two `ResultBase` methods. If I point the calls straight at them, the code that produces a failure and the code that checks for one use the same type, and the extra indirection goes away.

I could keep `ResultBase` and have it delegate to `ResultKt`, which would leave the call sites alone. That keeps a pointless layer and still leaves readers wondering what it adds. A direct substitution is mechanical, changes no control flow, and matches what sibling classes need as well. The swap in this class is one import, `lang.ResultBase` becoming `kotlin.ResultKt`, plus renaming every call: each `throwIfFailure` becomes `throwOnFailure` and the single `failureOf` becomes `createFailure`.

There are a few edge cases. In case 1, a failed decode must still leave `list` null; since `createFailure` produces a `Result.Failure`, the existing `instanceof Failure` check keeps filtering it out. In case 5 the `throwOnFailure` call sits inside a try block whose catch ends in `throw sneakyThrow(th)`, so a rethrown failure takes the same path as before. In the default branch the cast order stays as it is, so no new exceptions appear. I should also confirm that nothing else in this class depends on `ResultBase` for anything besides these two methods before I drop the import.

Other files need the same treatment. `RemoveEntryAction` calls `throwIfFailure` in both of its branches. `MusicPageLoader` calls `failureOf` inside a catch and throws the result away, so there the new call is just as inert as the old one. The search should cover the whole project, and once nothing references `ResultBase` I need to decide whether to delete it. Its other callers, if any, still need a look.

For tests, I want a suspend-body case resumed with a failure result to show that the exception propagates and the cache is left unchanged. A success resume should show that each setting key receives the enum name it expects. For case 1, a malformed stored searches string should decode to a failure and leave `list` null instead of throwing. The update path in case 5 should still route errors through its catch as it does now.